The typed preference lookup in `Preferences` is called `getSetting2`. The name says nothing about what the method does, and the trailing "2" suggests a leftover duplicate. Callers in activities, tasks, services, dialogs and tests should use a descriptive name that makes clear it is the generic, type-parameterised accessor. Stored values and behaviour must stay exactly the same.

Many callers use `Preferences.getSetting2(context, key, Class, default)` to read values such as `member_id`, `user_email`, `add_camp_values`, `premium_enabled`, `app_id` and `active_watchlist_sort`. The type comes from the class argument, whether that is Integer, String, Boolean, a model class like `Camp`, or an enum-like `SortWatchlist`. The "2" gives no hint of this. I'll rename the method to `getGenericSetting` because that describes the typed, class-driven lookup. I'm doing a straight rename, not adding an alias next to the old name, so nobody is left choosing between two names for one method. The signature and the arguments each caller passes stay as they are, so there is no change in behaviour.

The rename has to reach every call site in one go, or the build breaks. That covers this activity's add-mode prefill and its member and e-mail checks, `CampWatchlistActivity`, `UserAreaActivity`, `ReviewService`, the message and report tasks, `NewMessagesDialog`, and `UserAreaJobsTest`. I still need to check whether a matching setter or other overloads in `Preferences` carry the same naming. No new test is needed. The existing `UserAreaJobsTest` assertions on `member_id`, `member_nick`, `user_email` and `premium_enabled`, once switched to the new name, should keep passing.